The home screen's offer section decides whether a coupon is running, and counts down to its end, using the coupon's start and end times. It reads those times in 12-hour form with no AM/PM marker, so afternoon times are taken as morning ones. A coupon running from 11:00 today to 10:00 tomorrow is not shown at 15:00. Such offers should appear while they are running.

In HomeFragment, the offer code joins the server's date and time into startDateTime and endDateTime. It then parses them with "dd-MM-yyyy hh:mm:ss", in three places: the setup block, the once-a-second countdown runnable, and checkTime. hh is the 12-hour hour field, and the pattern has no AM/PM marker, so 24-hour values do not keep their meaning. Probably the "now" side of the comparison is also brought into 12-hour form, so 15:00 looks like 03:00, before an 11:00 start, and the offer is judged not running. The fix is to use HH in all three patterns. The countdown and checkTime must parse the same layout the server sends, so changing only one would leave them disagreeing.

The test needs to be deterministic whatever the clock says. I set the default TimeZone to an offset where the local hour is 15, and restore it in a finally block. I turn off the existing coupons so that only the new one, NOON15, can show. I add it as running from 11:00 today to 10:00 tomorrow, so it crosses midnight and 15:00 falls inside it. Then I reopen home and check that contentText ends with NOON15 and that offerSection is VISIBLE.